Chasing enemies currently take their target from the live player object, so their steering depends on where that object happens to be. They should aim at the map's start tile instead, consistently across all three chase behaviours: the ROLL chase, the case 0 re-aim step, and the mover whose open tiles are only EMPTY or BRICK. All three should use the same target.

Three places in Actor compute dx and dy as board.map.player.gridX/gridY minus the actor's own gridX/gridY. The first feeds the ROLL chase, which picks an open axis, at random when both are open. The second is the case 0 re-aim, which sets a direction from 1 to 4. The third is the mover that treats only EMPTY or BRICK as open and clears its direction after every step. All of them hang off the player reference. I want them to read from board.map.startTile. I am probably doing this because the start tile is a fixed map position that is always there, while the player reference may not hold a usable position at every moment. I need to check that startTile is always set when these actors tick.

The fix is to swap the source of the coordinates and nothing else. The open-tile rules, the moveTick/moveDelay gating and the randomness stay the same. The inline comments still say "player", so they will need rewording later to avoid confusion. A test should put an actor on the same row as startTile and check that the re-aim picks a horizontal direction. It should also put one in the same column and check that it picks a vertical one. Finally, it should move the player away from startTile and confirm that chasing steps follow the tile and not the player.